The cache DAO's query methods are changing so they can no longer be read as Kotlin properties. The repository still reads them that way, so it will not compile. It needs to keep working against the updated DAO, and the results callers get must not change.

Today `CacheRepository` reads `groupDAO.allGroupInfo` and `groupDAO.allGroupParameter` as properties inside `withContext(Dispatchers.IO)`. That only works while `CacheDAO` exposes them as getters that Kotlin maps to property syntax, probably because the interface is Java. The DAO is being reworked, most likely into a Kotlin interface with plain `getAllGroupInfo()` and `getAllGroupParameter()` functions. Those are not synthesised as properties, so both call sites break.

The smallest fix is to call the functions explicitly and leave the surrounding logic alone. `getAllGroupInfo` keeps its null check: a null list still gives null, an empty list gives an empty result, and the dedup set after it is untouched. `getAllGroupParameter` still returns whatever the DAO gives. I also need to check whether the new DAO methods stay non-suspend. If they become suspend, the `withContext` wrappers are probably redundant, though still harmless. The nullability the DAO now declares must also still match `List<GetGroupInfo>?` and `List<GetGroupParameterRsp?>`. A test should confirm that both repository calls return the DAO's data unchanged, covering the null and empty-list cases for group info.